The location settings list does not reflect selections correctly. Screens that build setting rows mark the chosen row by setting its `state` to 1, but the location settings adapter looks at a different field to decide which radio button and title to show as activated. The beacon and Wi-Fi AP rows also write their on/off value into preferences when they are drawn, based on that same check. The adapter should read the same selection field the rest of the app writes, so that what is shown and what is saved match.

In four places, `LocationSettingAdapter` decides whether a row is selected by testing `checked == 1` on the `SettingItem` at that position. When the test passes, it activates the title and `radioImage`. For the beacon row it also calls `settings.setIsBeaconSupport(true)`, and for the Wi-Fi AP row `settings.setIsWifiApSupport(true)`. `SettingItem` declares `public int state`, and other screens mark the chosen row with it; for example, the chat deletion cycle screen sets `state = 1` and then calls `notifyDataSetChanged()` so the row redraws as selected. The field this adapter tests is probably stale or gone from `SettingItem`. Either way, it does not match what the rest of the app uses.

The fix is to have every one of these checks read `state == 1`. I am not adding an alias field or a getter that maps one name onto the other. Keeping a single selection field on `SettingItem` avoids two values drifting apart. It also matters because the beacon and Wi-Fi AP rows push their value into preferences as a side effect of binding, so a stale flag there would save the wrong setting. I'll also need to check the code that builds the location items and handles clicks on them, to confirm it sets `state` and nothing else.

A test should bind each affected row type with `state` at 1 and confirm that the title and radio image are activated. For the beacon and Wi-Fi AP rows, it should also confirm that beacon support and Wi-Fi AP support end up true in the settings. A second case with `state` at 0 should confirm the row is not activated. What gets written to preferences in that case depends on the else branches, which I still need to read.